The post detail screen is moving its comment input onto the shared smart input view. Callers on that screen need a way to ask the input whether the soft keyboard is open, and a way to close the keyboard. Without these, they cannot tell the keyboard apart from the emoji panel, and they cannot dismiss the keyboard cleanly when input ends.

Today the input view gives out its edit text through getEditText() and handles touches in dispatchTouchEvent. It has no query for keyboard visibility and no way to dismiss the keyboard. The post detail activity used to rely on its own keyboard listener and an older input view. Now it drives binding.smartInputView directly (resetSoftInputMode, resume), so those two helpers belong on the view. For visibility I'll read the root window insets through ViewCompat and check WindowInsetsCompat.Type.ime(). That is a property read on demand, so there is no listener to register or unregister. When the view isn't attached, the insets are null, and the property should report false.

For hiding, I'll go through InputMethodManager.hideSoftInputFromWindow with the edit text's window token. If editText is null I fall back to the view itself. The service lookup is a safe cast, so a missing service does nothing. A detached view has a null token, and the call should simply have no effect. A test should check that isKeyboardShowing turns false after hideKeyboard, and that it is false before the view is attached.